The generated binding class for the sport map layout is named SportMapBinding2. That name does not follow the usual data-binding convention of appending "Impl" to the abstract binding's name, which makes it confusing to find and maintain. It should be renamed to SportMapBindingImpl, and every reference to it updated so the tracker layout still inflates.

Right now the mapper's getDataBinder switch handles LAYOUT_SPORTFRAGMENTDETAILTRACKER. For the tag "layout/sport_fragment_detail_tracker_0" it constructs SportMapBinding2 with the view and component. Any other tag throws an IllegalArgumentException. That concrete class extends the abstract SportMapBinding. The "2" suffix is unclear and stands out next to names like SportRecyclerViewBindingImpl in the same imports. The concrete class is being moved and renamed to SportMapBindingImpl, including its public and private constructors. So the mapper has to change its import and the instantiation to match, or it will not compile.

The behaviour stays the same. The tag check, the error message and the constructor arguments are untouched, and the renamed class keeps the same mapBindings count and slot casts. I am not adding a compatibility alias, because nothing should construct this class directly. Other references to SportMapBinding2 still need a search. A test should inflate the detail tracker layout and check that the binding it returns is a SportMapBindingImpl. It should also check that an unexpected tag still throws.